In the dropdown list manager, tapping one of the lists does nothing visible. It only logs a placeholder message, so there is no way to see or add the entries of a list. A list is useless for dropdown columns until it has items. Tapping a list should show its current items under the list's title, with a way to add a new item. An item has a display value and an export value. An empty display value should add nothing. After an item is added, the list's items should show again straight away, so the user can keep adding.

Right now the item click listener on listDropdowns logs "CREATE NEW LISTS HERE" and then stores the row id in intlistsID. Nothing else happens. The project already has an adapter for list items, listitemsDropdownListAdapter. In the data layer, oData probably offers dropdownListItemsMGR, dropdownlistTitle and addListItem, but I still need to confirm their signatures. The missing piece is the UI that links a tapped list to its items.

For a first version I'll use dialogs and not a new activity. The screen already works through AlertDialog-style prompts, and a ListView set as the dialog view is enough. In the click handler I read the list's _id from the cursor at the tapped position, using a.getItemAtPosition(i), and pass it as a string to a new showListItems. That method opens oData, fetches the items cursor and the title, closes oData, and builds an AlertDialog titled with the list name. The dialog has the ListView, an "Add item" positive button and a "Close" negative button. I keep the intlistsID assignment as it is.

Adding an item happens in a second dialog. It uses a vertical LinearLayout with two text EditTexts, hinted "Display value" and "Export value". On OK, an empty display value cancels the dialog and returns without writing anything. Otherwise I call addListItem with the display value, the export value and the list id. Then I call showListItems again, which reopens the items dialog with fresh data, so repeated adds feel continuous. An empty export value is allowed.

One risk: I close oData before the items adapter reads its cursor. Whether the cursor still works after close depends on how oData manages the database, so I need to check that. Also, the adapter reads columns through getColumnIndex, which returns -1 for a missing name. The item cursor's column names must match what the adapter asks for, and the adapter's lookups move to lowercase displayvalue, listid and exportvalue. I also need the LinearLayout import, and the adapter import in this activity.

The test should tap the list three times, each time pressing "Add item" and entering "Red", "" and "Blue" as display values, with the lowercase text as export values. It should then check that the items dialog's ListView has exactly two rows, proving the empty entry was skipped, and that the first row shows "Red" and "red". It is also worth checking that a dropdown column bound to this list then offers the items in its spinner. The expected values there, a count of 3 and Blue before Red, should be confirmed against the spinner's adapter.